The class that builds and sends the plugin-service requests does not compile. Every endpoint call (check user, pair request and confirm, routing, delegate, emulate, enterprise, and the delegate variant for the map) creates its request task under a name the compiler does not accept. The notify-data builder reads its required keys the same way. So nothing can be built or sent. I want these references to resolve to real types with the same behaviour: the POST with Basic auth, the loading screen, and success or error reaching the callback. Missing notify keys must still be rejected.

Right now Connection builds a JSON body for each endpoint and hands it to `new Connection$RequestData(...).execute()`. buildNotifyData loops over `(List<String>) Connection$NOTIFY.notifyKeys`. No source type is declared with those dollar-sign names, and it is unclear what they were meant to point at. The class comment names the same type. As it stands the file cannot compile, and so no request can go out.

The references are written as members of Connection, so I'll declare them as nested types of Connection and refer to them by their plain names, NOTIFY and RequestData. Both are static, because neither needs an enclosing instance and RequestData must stay usable from the singleton's methods. Putting them in separate top-level files is another option, and since they use no private members of Connection, nothing would have to be exposed more widely. NOTIFY holds a typed `List<String>` of "email", "passbook", "sms" and "merchant", so the cast in buildNotifyData can go. I'll also declare CONN_CONST and JSON_ID with a nested DEVICE_DATA as empty abstract holders. They declare no members. Their only job is to give those names a place to exist if other code refers to them, and that still needs a look across the project.

RequestData is an AsyncTask that yields a Callback.Result. The constructor parses the URL, and a MalformedURLException is only logged, which leaves url null. Null username or password fall back to fixed defaults. Only requestEnterprise passes its own. prepareConnection opens the connection as a POST and sets Content-Type and Accept to application/json. It adds a Basic Authorization header, which is the UTF-8 bytes of "username:password" encoded with Base64.NO_WRAP so the header stays on one line, and it also sets Content-length. performRequest writes the body, reads the response line by line into one string, and always disconnects in a finally block. The response lines are joined without separators, which is fine for JSON.

Failures run as follows. Any exception, including the one from openConnection on a null url, is caught and logged with whatever response text exists at that point. Before any response is read, that text is still the connection-check message. The task then calls cancel(true) and returns an empty Result. Because it is cancelled, AsyncTask calls onCancelled and not onPostExecute, so success never receives that empty Result. onCancelled hides the loading screen and calls callback.showError with the problemi_di_connessione string. The body is written with getBytes() on the same string that feeds Content-length, so the two always agree. If the encoding ever changes, it must change in both places. I'll leave a comment saying so.

CheckUserActivity has the same kind of reference, CheckUserActivity$1, so it gets a named static CheckUserCallback plus a RetryCheck runnable. Its failure path schedules a retry after 5 seconds on the activity's handler, which onStop already clears. Its success path branches on the result code. The showError call in onCancelled has to reach that failure path so the retry still happens, and I need to check how Callback connects the two. Any other `$`-style references elsewhere in the project will need the same treatment.

For tests, buildNotifyData should throw BemoovException for each of the four keys when that key is missing, and pass when all are present. For RequestData, a bad URL should end in showError and never in success. A good response should reach success with a Result built from the body. prepareConnection should set POST, both JSON headers, the exact Basic header for given and defaulted credentials, and a Content-length equal to the body's byte length.